The search-result screens end a refresh or load-more through several differently named refresh-layout calls. The university search result screen should end loading the same way as the other search and recommendation screens. Then the no-data and end-of-list states behave alike everywhere.

In the university search result fragment, the success path updates the adapter and then calls `showNoDataState` on `layoutRefreshLayout`. The first flag says whether this response was empty. The second says whether the adapter now holds nothing. `onError` calls the same method with `false` and the adapter-empty check. Other screens use `showNoDataState` or `finishLoad` for the same job, and `showErrorState` for errors. The shared entry point for this pair of flags is `noMoreDataDelay`, which probably applies the state after a short delay. The name is not fully clear to me, so I still need to read its body before relying on that.

I only swap the method and keep both argument expressions exactly as they are. That way the meaning stays the same: a non-empty error never marks the end of the list, and an error on an empty list still shows the empty state. The sibling search, recommendation and grade-search screens need the same swap. A test should cover three cases: an empty first search shows the no-data view, a later empty page stops load-more without hiding existing rows, and an error with existing items keeps load-more available.